When the home screen shows the BAM home, coming back to it (resuming, or after the system recreates the activity) rebuilds the layout and stacks another home fragment on top of the existing one. It should show exactly one home fragment and keep its state.

Right now the BAM branch, taken when flagFirstTimeScreen is false and HOME_ACTIVO is "BAM", unconditionally calls setContentView and adds a fresh HomeFragment to bamContainer with tag "BAM". This code is reached again on resume, where the layout and fragment already exist, so the view hierarchy is reset and a second fragment is added. After a restore, super.onCreate has already brought back the saved "BAM" fragment, and adding a new one duplicates it.

I could branch on savedInstanceState, but that would not cover the resume path. So I check the actual state instead. I set the layout only when bamContainer is not found. I add the fragment only when findFragmentByTag("BAM") returns null. A restored activity then gets just the layout, and its own fragment reattaches to it. The else path, which launches IngresoFacilActivity, stays as it is. A test should recreate the activity and also pause and resume it, then assert that exactly one fragment tagged "BAM" exists in bamContainer.